When the mediation loads an RTB adapter, the bid we accepted is never reported back to the tracking endpoint. Neither a successful load nor a failed or timed-out one sends a notification. Bidders therefore cannot learn whether their winning creative actually loaded. The accepted bid should produce a load notification when its adapter loads, and a miss notification when it does not.

In the selector's load path, each adapter's outcome is resolved into an `error`. That error is null on success, a `CreativeLoadError` on failure, or `NO_FILL` "Load timed out" after the timeout. The selector then stores the adapter and posts `AdLoadedEvent`, or handles the failure. None of this tells the RTB side anything. The RTB adapters expose their accepted bid as `winningContext` through `RtbAdapterCallbacks`, and `NotificationSender.sendNotifications` already knows how to fire a typed notification for a list of contexts with a session id, price and request id. So right after `error` is settled, I check whether the adapter is an `RtbAdapterCallbacks` with a non-null `winningContext`. If it is, I send LOAD when `error` is null and MISS otherwise, passing `sessionId`, the context's `bidPrice` and `requestId`.

Doing this in the shared base means timeouts count as misses, and non-RTB adapters are untouched. One `NotificationSender` in the companion is probably enough, but its thread-safety needs a look. The tracking URL carries the impression id, so the creative loader must fill `impressionId` (and `revenuePartner`) from the winning bid. A mediation test against a mock tracker should check that exactly one LOAD or MISS request arrives for each outcome.